The mini mock exam (小模考) report screen no longer builds. Its class extends the shared essay exercise report activity, but its @Override methods and its title-bar share-icon call no longer match the parent and title bar it is compiled against, so the overrides fail. The screen should compile again and keep its current behaviour: the share icon and its click, report loading with fullStatus and an optional token, the custom title view, opening analysis with the token forwarded, and the fixed type, title and question type values.

This activity overrides a set of hooks from EssayExerciseReportActivity: loadReport builds RequestParams with fullStatus set to 1 and adds the token only when it is non-empty; createHeaderView inflates EssayMiniJamReportTitleView and binds the report; openAnalysis routes to analysis with the token passed along; getReportType, getReportTitle and getQuestionType return "type.mini.jam", "小模考" and 25. onCreate also calls titleBar.setRightIcon for the share drawable. Every one of these is marked @Override or calls into TitleBar, so if the parent or TitleBar names differ, the file stops compiling. That is the most likely cause, though I still need to check the parent's current method list to confirm it.

The fix is to rename each override so it lines up with what the parent declares, and to call setRightImageRes on the title bar. I keep every method body exactly as it is, so the request parameters, routing and returned constants stay the same. I do not add adapter methods under the old names. They would duplicate the contract, and without @Override the compiler would stop catching future drift. I am also not changing the base class, because other report screens probably depend on it.

Some target names are unclear. logReportLeave returns the report Observable, onExitReport opens analysis, and scrollListToTop returns the int 25. I need to check that each one really maps to the parent hook with the same signature and purpose, and not just to a name that happens to fit. A test should start the activity and check that the report request carries fullStatus 1 and sends the token only when it is non-empty. It should also check that the title view binds the report, that the share icon appears and builds share info, and that the type, title key and question type resolve to "type.mini.jam", "小模考" and 25.